The test that checks an older database is migrated on open no longer really tests that. App start now opens the default store itself, so by the time the test runs that store is already current. The test should again exercise an older, unopened store.

openingAnOlderDatabaseRunsTheSchemaMigration takes Realm.getDefaultConfiguration(), asserts schema version 22, and seeds the "realm_stand_in" preferences under that configuration's file name. Application onCreate now also calls ThemeSetup.applyTheme() and starts BleService. Either of these probably opens the default store during start. Once that happens, the default file is already at the current version before the test seeds an older one, so the migration path is skipped or muddled.

I don't want to reorder app start or reset the default store, because that would fight the real startup. Instead I keep the default configuration as the reference and still assert 22 on it. The test then builds its own configuration named "older.realm", copying the default's schemaVersion and getMigration(). That way it runs the same migration against a file the app has never touched. The rest of the test keeps using config.getRealmFileName(), so it now points at the fresh file. The test should still pin down that opening this older file runs the migration up to the app's version.